LogUtil, Utils and CustomToast (and, elsewhere, SharedPreferencesUtils and CustomDialogPlus) now live in the network.net package. This activity still imports them from the util and view packages, so it no longer compiles. It should point at the new location.

This activity extends BaseActivity and uses LogUtil, Utils and CustomToast. It imports them from com.melnolor.MelnolorRouter.util and com.melnolor.MelnolorRouter.view. The helper classes are being consolidated under com.melnolor.MelnolorRouter.network.net, so those imports need to resolve there. The plain fix is to rewrite the three import lines. A wildcard import or a leftover forwarding class in the old package would hide where the classes really live, and other activities, and BaseActivity itself, are getting the same explicit rewrite.

Call sites stay as they are, since the simple class names don't change. Some classes still stay in util and view, such as RegisterManager, PermissionUtil, LoadingDialog and MyGridView, so those imports elsewhere must be left alone. I still need to check that nothing in this file uses other util helpers. BaseActivity is also changing: init2 stops being abstract and a new initPresenter hook runs before it. This subclass's init2 override should still be invoked. A compile check of the module is the main test. A quick launch can confirm that toasts and logging still behave.